The editor screen test that adds every layer kind breaks once a camera layer is added. A camera now opens its 3D panel over the timeline's add button, so no later layer can be added. The test should still cover every kind, including footage and the camera.

Right now the test adds text, adjustment, null object, camera, solid and audio in that order. It checks that the layer ids come out in that order, then adds footage last and checks that "Select Media" shows. Because the camera now opens its 3D panel over the add button, every add after the camera can no longer reach that button. I could close the panel after the camera, but that would tie the test to how the panel is dismissed. It is simpler to add the camera last. The camera add then comes with a short comment explaining why it must stay last.

That means footage can no longer be the closing step. Its "Select Media" screen has to be dismissed through the activity's onBackPressedDispatcher before audio is added, or the audio picker request will not be the next started activity. The expected id order becomes text, adj, null, solid, aud, camera, and I assert it after the camera is added. A scroll step in the separate steps runner is probably no longer needed either, so I am dropping it along with its imports.